Calls to findViewById across the app still cast their result explicitly, for example to Toolbar or WebView. With the current SDK these casts are redundant, and they clutter the code and produce lint warnings. The call sites should be cleaned up without changing behavior.

In ProductPlusWebActivity.onCreate I look up the toolbar and the web view with findViewById and cast each result to Toolbar and WebView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in activities, fragments, view holders and adapters. Dropping the cast changes neither the runtime lookup nor what happens when an id is missing. I'm leaving the rest of onCreate as it is: the navigation icon, the finish() listener, and loading the HTML extra with an empty-string fallback.

This only works if the project compiles against SDK 26 or later. I should confirm compileSdkVersion before sweeping the codebase. One case needs care. Where the result is chained directly, as in ((TextView) view.findViewById(...)).setText in CouponListAdapter, the cast is still needed, because there is no target type to infer from. Those call sites keep their cast. A clean build and the existing UI tests are enough to verify the change; no new test is needed.